The splash screen controller still depends on the old video player classes, YXVideoView2 and the po package's factory, listener and player types, and on a status-bar helper name that ScreenUtils2 no longer uses. Other video controllers are moving to the shared video core player API. The splash controller needs to move the same way so it builds against that API while keeping its sound and header behaviour.

Right now SplashController implements the po.PlayerListener interface and holds its player as a YXVideoView2 that PlayerFactory.create() returns from the po package. In onPlaying it places rlHeader below the status bar using ScreenUtils2.statusBarHeight() plus 5 dp. The other controllers, such as the banner and mini-detail ones, now use PlayerListener and VideoPlayer from com.netease.yanxuan.module.video.core. The splash controller has to follow them, or it keeps pulling in a player stack that is being dropped.

I'll switch the imports to the core PlayerListener and VideoPlayer and to player.PlayerFactory, and declare the field as VideoPlayer rather than the concrete view class. That way the controller depends only on the interface. The status-bar call becomes ScreenUtils2.getStatusBarHeight(), while the 5 dp offset and the rendered-frame guard stay as they are. I still need to check that every member the controller calls on player, such as mute or volume toggles, exists on VideoPlayer with the same meaning. I also need to check that the listener callbacks it overrides match the core interface's signatures, since some may now have default bodies. A quick check should confirm the header only appears after the first rendered frame and sits just below the status bar.